Refreshing the favorites tab lowercases the stored user name with the device's default locale. On devices set to Turkish or similar locales, letters like "I" turn into dotless or dotted variants, so the request can use the wrong user name and return no favorites. Lowercasing here should behave the same in every locale.

In FragmentHolder, the case-1 refresh branch casts the fragment to FavoritesFragment. It resets the scroll listener, clears state.nextPage, and then runs a FavoritesRefreshTask with state.userName.toLowerCase().trim(). The no-argument toLowerCase() uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a name like "Ian" no longer matches the account. The name is an identifier, not display text, so its case rules should not depend on where the user lives.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. The trim() call and the page argument of 1 stay as they are. Other toLowerCase() calls in the project that build request identifiers probably need the same fix, and those are worth a look. A test should set the default locale to Turkish and check that a name with "I" is lowercased to a plain "i" before it reaches the task.